Reward amounts from the rules config (punch, bubble coin, newcomer bonus and the current level) do not follow the user profile that the app keeps. The lookup takes the user id and the "level" from a separate `Hasher` helper, not from the stored profile. So saving a profile with a new coin balance does not move the user to a different reward tier. It also means the refetch that should happen once a user id exists may not line up with the real login. Rule selection should be driven by the stored profile's user id and coin balance, so that rewards match what the user actually holds.

Today `RuleConfig` picks a `RewardConfig` by calling `findRule(rulesConfig, Hasher.getLevel())`. The same value feeds `getConfigDefault()` and `getCurrentLevel()`. The one-time refetch of the cached config, and of the default config, is gated on `!TextUtils.isEmpty(Hasher.getUserId())`. The point values come from `RandomUtils.randomInRange` over the first two entries of each `point` list. Every input to tier selection therefore goes through `Hasher`, whose name does not say clearly what it holds. The rest of the SDK reads the user from `UserInfoStore`, the profile saved in prefs.

The need is that the rule ranges are meant to be matched against the user's coin balance. What the user holds lives in `UserInfoStore`: it is saved after login and updated as balances change. If `Hasher` is fed separately, or not at all, then saving a profile has no effect on which rule is chosen. The "user id now known" trigger can also fire at the wrong time, or never, so a config cached before login would survive. I want one source of truth. That means `UserInfoStore.getUserId()` for the refetch gate, and `UserInfoStore.getCoin()` wherever a level is passed to `findRule` or to `getConfigDefault(int)`, including `getCurrentLevel()`.

I could keep `Hasher` and make it delegate to the store. That would leave a misleading indirection in the one class that cares about this value. Calling the store directly makes it plain that the "level" argument is the coin balance. I keep the parameter name `level` in `getConfigDefault(int level)` and in `findRule`, because the ranges are still level ranges; only their input changes. I also move the random draws onto `NumberUtils.randomInRange`, which this file already imports. That drops the `RandomUtils` import. First I need to confirm that `NumberUtils.randomInRange` treats its low and high bounds the same way the old helper did, since the reward ranges depend on it.

There are edge cases. Before login, `getUserId()` may be null or empty. `TextUtils.isEmpty` covers both, so the refetch simply waits. If the refetch returns null, `findRule` gives null and the fetch further down runs again, as the existing comment says. That behaviour stays. `getCoin()` has to return something sensible when no profile is saved. Probably it returns 0, which should land in the lowest tier, but I still need to check. The `point` lists are still read only at indices 0 and 1, so a shorter list would still throw. I am not touching that.

Other code probably still calls `Hasher` or `RandomUtils`. I need to look for remaining callers and decide whether those helpers can go away. Wherever the coin balance changes, the code should write it back through `UserInfoStore` so that the tier follows the balance.

A test should save a profile through `UserInfoStore.saveUserInfo` and then read `RuleConfig.getPunchPoint()`. With 0 coins the point should fall in 50 up to below 100. After saving 50000 coins it should fall in 25 up to below 50. `getWheelCount()` should still give 20. That check shows the tier follows the saved balance and not some other state.